The network service classes call DiagnosticsLog.addMessage with bare numeric severity levels such as 6. These magic numbers hide what level each message is logged at and are easy to get wrong. Each call should say its severity by name, with logging behaviour left as it is.

In ApiNewAccountService, the catch block around the network call logs two messages with a hard-coded severity of 6. The branch for null input data does the same. Sibling services also pass raw integers. ApiLoginService, for example, uses 3 for its activation-flag message. A reader cannot tell from 6 that this is an error-level entry. The fix is to use Android's own priority constants from android.util.Log: Log.ERROR is 6 and Log.DEBUG is 3. The integer passed to DiagnosticsLog.addMessage stays exactly the same.

I prefer the platform constants over defining new ones in DiagnosticsLog or a base class. They already carry this meaning, and they match the values in use today. This file needs the android.util.Log import and the three calls swapped over. The other Api*Service classes need the same treatment so the convention stays consistent. No test should see a behaviour change. At most, a test could check that the error paths still record the message text at severity 6.